A content list screen opened from a link shows the title from the page the backend sends, but never shows the button that page can carry. A screen such as the shirts list should show its button, for example "All shirts", with the title the page gives it. Tapping that button should open its link inside the app, the way the app's own links are routed, so it lands on the matching screen. A link the app does not route should open in whatever app views it.

Today `ScreenContentListModel.follow` updates the screen from each page with `page.header` and a `button` it already holds. `ContentListPayload` reads only the header, the items and the next page token, so a button sent by the server is dropped. I'm giving the payload a `button` field: a small `Button` with a type, a title and a link that implements `ButtonAction`. It maps to `ScreenButton.Icon` when the type is "icon" and to `ScreenButton.Text` otherwise. `follow` then passes that button, or `ScreenButton.None` when the page has none. For the tap, `UriNavigation.open` currently routes in-app only when a handler is given, the controller is a `ScreenController`, and `handler.linkMatcher` matches. A content list screen's button probably fails that check. So I'm routing through `DeepLinkBlock.route` and `ControllerNavigation.navigate` whenever a route exists, and falling back to an ACTION_VIEW intent otherwise. This way the button follows the same routing as the rest of the app instead of each screen's matcher. A null uri still returns early.

Whatever renders the button and calls `open` still needs a look. So does the test backend serving a button for origin "shirts". The test opens the screen for that origin and checks that `R.id.screen_button` is visible with the text "All shirts". It clicks the button and checks that the top controller of the content router is a `SearchFragment`. Its results should be "Linen shirt" then "Flannel shirt".